When the host app does not hold the phone-state permission, the SDK should still give a usable device number once the game has started. Today that case is probably not handled, so the device number may be missing or startup may fail. The number should be a 32-character uppercase hexadecimal string, the same form as with the permission.

The device-number code probably reads the phone identifier through TelephonyManager. On current Android, that call throws a SecurityException when READ_PHONE_STATE is not granted. So during startGame the exception probably escapes, or it leaves getDeviceNo() empty or null. Many host games will not request a dangerous permission just for an SDK. I don't want to make the permission a requirement, and I don't want to prompt for it. Instead, the derivation should treat the telephony id as optional. It should catch the refusal, fall back to other device data, and still reduce the result to a 32-character uppercase hex string. That probably means a hash, so the output shape stays the same whatever the source. I should also check the cases where the fallback values are null or empty, so the hash never runs over nothing.

The test should pin down only the outcome. It switches off the phone-state permission on the Robolectric TelephonyManager shadow and calls startGame(null). Then it asserts that BZSDK.getInstance().getDeviceNo() matches [0-9A-F]{32}. It should not assert the exact value, because that depends on the fallback source.